The transaction handler in FullScreenContentCallbackStub is hard to read. Each branch pulls the same adapter callback into a local with an unhelpful name (c, c2, c3, c4), and the numbers do not follow the order of the branches. Anyone tracing which transaction code fires which callback has to keep decoding these names. The locals should say what they hold and be named the same way in every branch, with no change in behavior.

Today zzdF dispatches on the transaction code i. Code 1 reads an AdError from the parcel and calls onAdFailedToShow. Code 2 calls onAdShown, code 3 calls onAdDismissed, and codes 4 and 5 call onAdImpression and onAdClicked. Any other code returns false. Every branch casts this to FullScreenContentCallbackAdapter, reads its callback field into a local, null-checks it and calls one method. The only problem is the local names. They are numbered out of order (c in branch 2, c4 in the 4/5 branch, c2 in branch 3, c3 in branch 1), which suggests an ordering that isn't there.

I am renaming every one of them to callback. Each local is declared inside its own if/else block, so the scopes never overlap and the same name compiles in all four places. I considered hoisting a single read of the field above the dispatch, but that would move the field read ahead of the AdError unparcelling and would also run it for codes that return false. I am keeping each read inside its branch and changing names only. The null checks, Objects.requireNonNull(adError), and parcel2.writeNoException() stay exactly as they are. A test should send each of codes 1 through 5 and confirm the matching callback fires, that nothing is thrown when callback is null, and that an unknown code still returns false.